The generated XMLBeans accessors for repeated children accept a negative index. Today a call like getRigaOffertaFornitoreArray(-1) on RigheOffertaFornitore appears to return the first row, and setRigaOffertaFornitoreArray(-1, …) appears to overwrite it, with no error raised. A negative index should fail with IndexOutOfBoundsException, the same as an index past the end, and the first row should be left unchanged.

In ElencoFornitoriImpl, the indexed getter and setter for Fornitore ask the store through find_element_user and throw IndexOutOfBoundsException only when it returns null. That check covers an index at or past sizeOfFornitoreArray(), but the store probably resolves -1 to the first matching child. The null check then passes, so reads return the first entry and writes replace it. The row accessors on RigheOffertaFornitore are probably generated the same way. So I would add an explicit i < 0 guard next to the null check in both the getter and the setter. I would not clamp the index or change the store lookup, because the guard keeps the existing exception contract and the setter's rule that it never appends. The same fix is probably needed in every sibling *Impl class, including the carrello, prodotto and offerta ones, so I still need to check each one.

For the test, I fill two rows and assert that both get(-1) and set(-1, row 1) throw IndexOutOfBoundsException. I then assert that row 0 still has its original values, because that is the part that shows no silent overwrite happened.